Exponents with a negative sign do not evaluate correctly: "2^-3" should give 0.125, the same as 2 to the power of minus three. Negative exponents are common input, and existing results such as "-2^2" giving -4 and "2*-3" must not change.

The infix-to-postfix conversion in ExpressionCalculator treats every operator alike. When one arrives, it pops stack entries whose precedence is greater than or equal to its own. For a prefix operator that is wrong, because there is no left operand for it to bind. In "2^-3" the unary minus, probably the '~' token, finds '^' on the stack and flushes it to the output before '^' has its right operand, so the postfix is malformed. Functions, and '!' which the code also treats as prefix, have the same issue after '^' or any operator of higher precedence.

Changing precedences does not help. Raising '~' above '^' breaks "-2^2" giving -4, and lowering it still pops '^'. So I let functions, '!' and '~' push without popping anything, and leave binary operators as they are. The test should pin "2^-3" at 0.125, next to the existing checks "-2^2" at -4, "2*-3" at -6 and "2--3" at 5.